Code throughout the sync and download classes reaches the shared directory-path object through a bare one-letter static field, `TcloudDirectoryPath.i`. That name says nothing, and it exposes the instance directly. It also reads differently from other shared objects such as `TcloudPreferences`, which callers reach through an accessor. Path access should be consistent, readable and go through a proper accessor, so the singleton's internals can change without touching every caller. Thumbnail and cache paths for photos and videos must resolve exactly as they do today.

In this scheduler, each thumbnail download and each cleanup of a thumbnail or cache folder takes its path from `TcloudDirectoryPath.i`. The same goes for `getVideoThumbnailPath`, `getPhotoThumbnailPath` and `getPhotoCachedPath`. `ImageSyncScheduler`, `ImagesDownloader` and `PathUtil` use the same field the same way. `i` is probably a public static holding the single instance. Nothing is broken functionally. The trouble is that the name is opaque and every caller depends on the instance being stored in a public field.

I want every caller to go through `TcloudDirectoryPath.getInstance()`, matching `TcloudPreferences.getInstance()`, which these classes already use. I could rename the field to something descriptive, but callers would still be tied to a public field. An accessor keeps that choice inside `TcloudDirectoryPath`. Each call site only swaps the receiver expression, and the getter names and path concatenation stay the same. So paths such as `getPhotoCachedPath() + "/" + displayName` and the `isInCacheFolder` canonical-path check should behave exactly as before. While I'm in these files I'll also fix the nearby misspellings: `loadLastRequsetTime` and `saveLastRequsetTime` in `TcloudPreferences`, and in `PathUtil` `changeExtensiontoSMI`, the unclear `getUpperFolderPath1` and the local `volder`. Their callers have to change with them.

`TcloudDirectoryPath` itself still needs a look. If the accessor initialises lazily while the field was set eagerly, the first call could happen on a different thread or at a different time, for example inside the extra thumbnail thread here. I'll also search the whole project for leftover `.i` references and old method names, because anything I miss will stop compiling. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that the three path getters return the same strings as before, and that `changeExtensionToSMI` still turns "movie.avi" into "movie.smi" and returns "" for a name ending in "smi" or with no extension.